Several test classes each carry their own private copy of the same small helper that evaluates an expression, expects it to fail, and returns the error message. The copies have drifted: some expect any Exception, others expect the evaluator's own EvaluationException. I want one shared way for tests to get an evaluation error message, so the copies go away and every test checks failures the same way.

Right now MathTest, FormatTest, UnitsTest, NumbersTest, DatesTest and ListsTest each define a private `error(String)` that wraps `assertThrows(..., () -> c.eval(text)).getMessage()`. The first four assert on `Exception.class`, while DatesTest and ListsTest assert on `EvaluationException.class`. Every test already holds a `Calrira c`, so I'll give the calculator a `c.error(text)` method and point all the call sites at it. I'd rather do that than add a shared test base class, because it fits how the tests already call `c.eval`. The new method will probably require an `EvaluationException`, the stricter of the two forms. That also checks that failures come out as proper evaluation errors and not as stray runtime exceptions.

That stricter type matters for a few cases. In MathTest, `setBit[1, -1]` probably fails with something other than an `EvaluationException`, so I'll leave it as an inline `assertThrows(Exception.class, ...)` check on "Negative" for now. DatesTest's "Bad date" loop already uses an inline `Exception` check, and it stays as it is. Once its helper is gone, DatesTest no longer needs its `EvaluationException` import. ListsTest's imports still need a look. Every converted assertion should keep its exact substring, such as "Conformance", "Division by zero" and "Only a real time". The other changed test files need the same treatment.